The combo card adapter no longer builds against the reworked shared adapter library. Its bind code still calls holder helpers in their old forms: the numbered `setOnClickListener3`, `setBackgroundResource(id, res)`, and `findView<View>(...)` with an explicit type argument. Other adapters are being moved to the library's current holder API at the same time. I want this adapter moved over too, so the project compiles again. Every card must behave exactly as before, across both layouts and every `msgtip_type`: the same buttons enabled or disabled, the same click targets, and the same background for zero or negative booking counts.

Today the bind code in `ComboCardAdapter` talks to the holder through three older entry points. It wires taps with `setOnClickListener3`. That covers the profile link, the evaluation and homework buttons, the subscribe button for types 6 and 2, and the avatar when the context is an `AppCompatActivity`. It paints the accent background on `tv_how_many` through the two-argument `setBackgroundResource(id, res)` when `booking_count <= 0`. It reaches individual views with `findView<View>(id)` so it can toggle `isEnabled` or attach listeners directly.

The holder these calls target has changed shape. The sibling adapters that move with it show the pattern. The two-argument background helper gives way to looking the view up and calling the platform `setBackgroundResource` on it. `getView` becomes `findView`. Plain `setOnClickListener(id, listener)` is the name callers use. `findView` is called without a type argument, and its result is used directly as a view. `ViewHost.findViewById` also turns generic. So this file has to follow, or it won't compile.

I'm adapting the call sites rather than adding compatibility shims back into the library. Keeping `setOnClickListener3` or a `setBackgroundResource(id, res)` overload alive just for this adapter would keep two ways of doing the same thing. The other adapters are already dropping them. The changes are all local and mechanical.

`binder.findView(R.id.tv_how_many).setBackgroundResource(R.color.colorAccent)` does what the old helper did. It sets a colour resource as the view's background. The `setOnClickListener(id, View.OnClickListener { ... })` calls keep the same lambdas, so navigation to `SubscribeScoreActivity`, `HomeworkFeedbackActivity`, the emotion file URL and the mentor info dialog is untouched. The bare `findView(id).isEnabled = false` and `findView(id).setOnClickListener { ... }` calls need the lookup to yield a `View`. That is probably what the reworked `findView` returns, but I'll check its signature before relying on it. The quick-reservation path still casts `findView(R.id.btn_cancel_sub) as Button`, because it calls `setText` and `setTextColor`. That cast stays exactly as it is.

The behaviour I must not disturb is mostly branch logic, and none of it changes. On a new combo with `msgtip_type` 1, `btn_eval` and `btn_assign` are disabled, yet they still receive their listeners afterwards. Types 4 and 5 disable `btn_cancel_sub` in the subscribe layout and `btn_subscribe` in the unsubscribe layout. Types other than 6 and 2 leave the subscribe button without a listener in the unsubscribe path. The end-time `substring(11, length)` and the `started_at.substring(0, 10)` trimming stay as they are. Beyond this file, the other adapters and listeners are being migrated in parallel, for example the moves from `context2` to `context` and from `convertView` to `itemView`. Any remaining callers of the removed helpers elsewhere in the project still need a search.

A test should pin down the visible results on a bound card. With `booking_count` 0 or negative, `tv_how_many` shows 0 on the accent background. In the subscribe layout, types 4 and 5 leave `btn_cancel_sub` disabled, and any other non-1 type turns it into a quick reservation button with white text. Type 1 on a new combo disables eval and assign. In the unsubscribe layout, tapping the subscribe button for type 6 and type 2 reaches `onItemClickListener`, with `assign` and null when the user data is incomplete. Tapping eval, assign, the profile link and the avatar should open the same destinations as before.